The screen content renderer, like several other composable files in this project, calls Compose internals through names that say nothing, such as androidx.compose.ui.node.d.f or androidx.compose.ui.b.c. It also uses a local column-policy helper and a string-resource helper whose argument order differs from the public Compose API. Reading or reviewing the layout-node emission code is guesswork as a result. I want these calls to use the real, documented Compose entry points, consistently with the sibling files, while the rendered UI and recomposition behaviour stay exactly the same.

Two branches of the renderer's caseId switch build a layout node by hand: the scrolling column and the drawn box. Each reads a compound key hash and the current local map, materializes a modifier and takes a node factory. It then either creates the node when inserting or reuses it, and pushes the measure policy, locals and modifier through ComposerUpdater.set and the key hash through a separate helper. All of those setters come from fields with unclear names (d.b, d.f, d.e, d.g_2, d.d), and materialization goes through androidx.compose.ui.b.c. The column's measure policy comes from ColumnPolicies.create. The dialog branch fetches its three texts with StringResourcesKt.stringResource(composer, id).

Nothing is functionally broken. The problem is legibility. From the emission order you can infer that d.f is the measure-policy setter, d.e the resolved-locals setter, d.g_2 the compound-key setter, d.d the modifier setter, d.b the constructor and b.c materialize. Those are exactly the members ComposeUiNode.Companion and ComposedModifierKt expose. Naming them directly makes the node-building sequence read like ordinary Compose layout code, and it matches how the other renamed files now look.

I map each field to its public counterpart: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and ComposedModifierKt.materialize. The column policy becomes ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags. The string helper becomes StringResources_androidKt.stringResource(id, composer, 0), which puts the resource id first and passes a zero changed mask. I only rename. I leave the structure alone: the insert-or-reuse branch, the conditional key-hash update guarded by inserting or an unequal remembered value, the setKeyHash shortcut in the box branch, and endGroup(true). A broader cleanup, such as folding the two hand-written emissions into one helper, would change more than the readability goal calls for.

One call in the box branch, ComposerUpdater.apply with androidx.compose.ui.node.d.h, sits between the key-hash and modifier setters, and I have not settled what it maps to. I keep it as it is for now rather than guess a name. It still needs a look before that field can be named. The dialog's resource ids (2132018286, 2132018287, 2132018193) and the argument positions of first, second and third must carry over unchanged. The swapped argument order of stringResource is the easy place to slip.

I add imports for ComposeUiNode, ComposedModifierKt and ColumnKt. StringResources_androidKt also needs to resolve in this file, and I still have to check whether it is already imported. The old ColumnPolicies and StringResourcesKt references may become unused here; whether they can be deleted depends on the rest of the project, which needs checking too. The sibling files move to the same names, including the SnackbarHostState and LocalContext renames, so the shared helpers should agree on signatures.

A test should pin down behaviour, not names. Composing the column case and the box case should produce the same node tree, with the measure policy, modifier and locals applied. Recomposing with an unchanged key hash should not trigger the key-hash setter again, and recomposing with a changed one should. The dialog case should render the three expected strings in their original slots. Beyond that, a successful compile of every touched file is the main guard, because a mismatched getter would fail to type-check against ComposerUpdater.set.